The Dagger factory classes call `Preconditions.b(...)` for their null checks. That name is opaque, and it does not match the descriptive `Preconditions` API. They also carry leftover `@QualifierMetadata` and `@ScopeMetadata` annotations. The factories should use the descriptive null-check call and drop those annotations, so they stay readable and consistent.

Today this factory's static provide method gets the result from `GetOnBoardingState.Module.INSTANCE.provideGetOnBoarding$account_release`, passes it through `Preconditions.b`, and returns it. `b` tells a reader nothing. The intent is a null check on a value returned from a provides method, and `checkNotNullFromProvides` says that directly. The class also has `@QualifierMetadata` and `@ScopeMetadata`, carried without arguments, next to `@DaggerGenerated`. The same pattern shows up in the account API, navigation, deep-link and repository factories.

I'll switch the call to `checkNotNullFromProvides` and remove the two metadata annotations. `@DaggerGenerated` stays. The checked value is still returned, so get() behaves the same as long as the descriptive method does the same null check, and I should confirm that in the `Preconditions` class. The now-unused imports probably need removing, depending on lint. The same edit has to go to every sibling factory so they all match. A test should assert that a null from the module still fails at provide time, and that a non-null value comes back unchanged.